The offer and VAS offer screens have local and parameter names that don't say what they hold, such as `isThisVasOffer2`, `d`, `mView`, `configs`, `statusObject`, `arg0`–`arg3`, and the misspelled `shortDesription`. They make the code harder to read and review. These names should be made descriptive and spelled correctly across those classes, with no change in behaviour.

In the offer details fragment, `createFragment` takes a parameter called `isThisVasOffer2` only because it would otherwise clash with the static field `isThisVasOffer`. I'll call it `isVasOffer` instead. `setHeightForOfferList` holds the display density in a one-letter `d`, which reads worse next to the comment about the 0.5f rounding, so that becomes `density`. The same cleanup applies to sibling classes that change together with this one: `configs` becomes `vasOffers` in the VAS adapter, and I update its Javadoc to match; the banner `mView` becomes `popupView`; `statusObject` and `isVasOfferObj` become `status` and `isVasOffer`; the spinner callback arguments get the standard `parent`, `view`, `position` and `id`; and `shortDesription` and `longDesription` get fixed.

This is a pure rename, so I only touch identifiers scoped to a method or parameter list. I leave alone fields, resource IDs and Bundle keys such as "status" and "isVasOffer", and public method names like `setHeightForOfferList`. That way no caller needs to change, and saved state and layouts keep working.

The one hazard is shadowing. In the VAS adapter constructor the parameter now has the same name as the field, so the assignment must read `this.vasOffers = vasOffers`. The size log after it then reads the parameter, which holds the same reference, so it's fine. In `createFragment`, `isVasOffer` doesn't collide with the static field. Existing behaviour is the check here: a compile plus the current screens behaving the same is enough, and no new test is needed.